The maintenance-list baike card is out of step with the current app and card base APIs. Its onViewReady calls the base baseInitData instead of the base onViewReady. It reaches the application and app ID through MainApplication.instance. Its share link's appid should come from the same place the other baike cards will use. Bring it in line so the card initialises through the normal base path and builds consistent share links.

Right now the card's onViewReady calls super.baseInitData() rather than super.onViewReady(). The base class's own onViewReady work probably gets skipped, or runs through an older entry point, before the bottom-click handling on stat is wired up. The item-click network check and the RecyclerView's LinearLayoutManager both get the application through MainApplication.instance.application. The share URL takes its appid from MainApplication.instance.appInfo.appId. The other baike cards build the same share?k=...&appid= link, and they are moving to BrAppInitHelper.appId. If only some cards moved, the same share endpoint could get its app ID from different sources. So I take appid from BrAppInitHelper.appId here too. The rest of the URL stays as it is: BrAppInitHelper.businessUrl, the path and mData.queryName.

For the application reference I switch to MainApplication.application directly rather than routing through another helper. The network check and the layout manager just need a Context, and this keeps their behaviour the same. The click listener's logic does not change. It still opens TiaoyangDetailsActivity only when the network is connected, and it still returns early through context ?: return when the fragment has no context. The sibling cards (doctor list, info list, content, cooking, nav) need the same super.onViewReady() or appid cleanup, so I'll go through them as well. A test should check that the share URL ends with appid equal to BrAppInitHelper.appId and carries queryName as k. It should also check that onViewReady reaches the base onViewReady before the bottom-click handler is set.